Calls to `sharedInstance()` are scattered throughout the native helper code. They sit before almost every access to the static `app` field, in `configure` and across the sharing, localization, ads, vibration and preferences helpers. They add noise and obscure where initialization actually happens. The goal is clearer code that behaves the same.

In `configure`, the code assigns `app` from `BaseInstance.context` and calls `sharedInstance()` once. It then calls `sharedInstance()` again before constructing each helper after `GoogleAnalyticsApp` (`ADSHelper`, `SocialShare`, `VungleVideoAds`, `SentOption` and the rest), always discarding the result. The same pattern appears in other classes before reads of `BaseInstance.app` or `NativeUtils.app`. Because `app` is read as a static field directly, these repeated calls are probably pointless unless `sharedInstance()` has side effects on later calls. I still need to check its body to confirm that only the first call matters. I'll keep the single call right after the assignment of `app` and drop the rest, rather than wrapping access in a new getter. That keeps the change purely subtractive.

The edge case is code that reaches `BaseInstance.app` before `configure` runs. Examples are `ReachabilityReceiver.onReceive` and the `chekpreference` fallback in `SaveUserInfo`. If `sharedInstance()` lazily set anything up there, removing the call could change behaviour, so those paths need a look. A test should check that after `configure`, the static helpers such as `getpackageName`, `vibration` and `sendEmail` still find a non-null `app` and run as before.